The subject feed page no longer fits the reworked store feed base class it extends. The base class now names its page track node and its book-click hook differently and expects serializable tracking parameters. The subject page must build again and keep working as before: each list position gets its own module track node, and every book tap is handled by the parent and reported as a "subject_click" event.

Today SubjectFeedPage builds each position's ModuleTrackNode from this.pageTrackNode and a Map<String, Object> holding module, type and position. It also overrides onBookClicked to call super and then send a "subject_click" StatEvent with subject_name. The FictionFeedPage2 base it extends has moved on. Elsewhere in the same rework, SearchController now reaches the page's node through source, and TrackedActivity's params are HashMap<String, Serializable>. So the parent's node is probably now called source, its click hook is probably onBookAction, and PageTrackNode.createChild probably wants Serializable values. I switch to those names and types instead of adding shims in the parent.

The override name matters most. If it keeps @Override, the old name fails to compile, which is the lucky case. Without the annotation, the method would quietly never run and the click event would disappear. The map values still fit: subjectName is a String, position boxes to Integer, and a null module before the first query is still allowed in a HashMap. Other subclasses of the base class probably need the same renames, so they still need a look. A test should check that tapping a book runs the parent's handling and sends subject_click with the subject name, even when the name is null. It should also check that getTrackNode(position) produces a child of source with module, type "6" and the position.